KeysetMessage2's accessors don't match what callers use it for. Key generation treats it as a key format: it reads the key data and the number of random bytes to generate. Yet the class exposes `getConfig()` returning KeysetParams and `getVersion()`. The field and accessor names should say what they actually hold.

Right now KeysetMessage2 stores `zzb` as a KeysetParams and returns it from `getConfig()`, falling back to the default instance when the field is null. It also returns `zze` from `getVersion()`. The key-generation path in TypedKeyManager wants a KeyDataMessage from `getParams()` and an int from `getKeySize()`, which it passes to `SecureRandoms.randomBytes`. So the message is really a key format, and calling the int a version is misleading. It is the byte count for the new key material. I'm changing `zzb`'s type to KeyDataMessage and renaming the two accessors so callers read correctly. I'm not adding thin aliases, because those would leave the wrong meaning in place.

The null-to-default behaviour should stay the same under the new type. Some things still need a look. `zzf`, the builder and the parser probably touch `zzb`'s type. Any remaining callers of `getConfig` and `getVersion` need updating. A test should check that `getKeySize()` sets the generated key length and that `getParams()` becomes the key data on the built keyset.